Java code in the engine needs to query the switch's background drawable width as a plain static call, without going through a companion object. The switch's listener setters must also keep resetting the outgoing listener through the interface's shared reset helper, like the other widgets.

Today `setOnCheckedChangeListener` and `setOnClickListener` in `BIZSwitchButton` call an unqualified `resetFunctor(listener)` on the previous listener before replacing it. The other widgets, `BIZButton`, `BIZTextView` and `BIZPopupMenu`, now call it as `IFunctorResettable.resetFunctor(...)`. The new edit field and pickers also override a no-argument `resetFunctor()` and call that qualified helper. So the one-argument form is probably reached through the interface's companion, and the bare call needs qualifying. Qualifying it also keeps it clearly apart from the instance `resetFunctor()` that implementers override. I keep the switch's existing null check. `BIZButton` and `BIZTextView` pass a possibly-null listener straight through, but the switch can keep its guard.

`getBackgroundDrawableWidth` sits in the companion object. From Java it is only reachable via `Companion`, so I mark it `@JvmStatic` and leave the Kotlin callers alone. Its behaviour stays the same: it decodes the bitmap on every call and returns 0 when the resource does not decode. Any Java callers still need a look so they use the static form. A test should check that replacing a listener resets the previous one exactly once, and that replacing a null listener does nothing.